The playlist managers open their SharedPreferences with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The code should say private access by name wherever these status preferences are opened, in the manager classes that read and write the playlist status, so the intent is clear at a glance.

In this class, saveStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). saveStatus carries a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides the meaning, and the comment exists only to explain it. The other PlaylistManager classes have the same pattern, some with slightly different comments. I'll pass Context.MODE_PRIVATE in both calls and delete the comment, because the constant now says the same thing. Keeping the literal and updating comments would leave the same gap.

The constant is 0, so behaviour does not change. The same preferences file is opened with the same access, and existing stored STATUS values still read back. This file must import android.content.Context, or resolve the name some other way. readStatus already takes a ContextWrapper, but I still need to confirm the import is there. No new test is needed. An existing test that saves a status and reads it back through readStatus should still pass.